The NCMEEUtil class that describes the installation only offers its singleton accessor. Nothing in it answers the questions that the upcoming EOL features and per-user device filtering need. Those are whether this server is the central server, whether the install is a central/probe deployment rather than standalone, and which probe manages a given device. Other utilities and REST handlers need these answers without each one querying server roles and probe tables itself.

Right now NCMEEUtil holds only a logger, a static INSTANCE and getInstance(). Other code that needs to know the server's role has nowhere shared to ask. NCMUserMgmtUtil is gaining a static isCentralServer() for the EOL permission work, and I want it to delegate here rather than read NmsUtil.getServerRole() itself. The role numbers are 1 for central and 2 for probe, and anything else is standalone. Those meanings should live in one place. I'm making isCentralServer static so callers like NCMUserMgmtUtil can call it without the instance. isValidInstallation stays an instance method and returns true only for role 1 or 2.

For the probe lookup I'm adding getProbeForDevice(resourceId). It runs a SelectQuery on NCMDeviceProbe filtered by RESOURCEID, using the EQUAL comparator 0, through NCMLookupUtil's persistence, and reads PROBE_NAME from the first row. When no row exists it returns null rather than throwing, and the Javadoc says so. The resourceId comes in as a String, matching the map keys from getResourcesInfoForUser, and I convert it with Long.valueOf. A non-numeric id will therefore throw a NumberFormatException, which I let propagate along with persistence errors through the throws Exception clause. A test should cover three cases: a device with a recorded probe returns its name, a device without one returns null, and isValidInstallation is false for any role other than 1 or 2. Callers that assume a non-null probe probably still need a look.